The screen-switching and back-key code in ChannelActivity, BookListActivity and InfoActivity uses throwaway local names such as a, b and bl. The same letter b means an Animation in one method and a boolean in another. This makes the navigation code harder to read and review. Rename these locals so each name says what the value is, and keep behaviour exactly the same.

In ChannelActivity.openBookList, the exit animation for the current window is called a and the entry animation for the new BookListActivity window is called b. Further down, in onKeyUp, b is a boolean that records whether KEYCODE_BACK was consumed after the exit-confirmation dialog is shown. Both scopes are legal, but a reader who sees b has to check which one is meant. BookListActivity has the same a/b pattern in openInfo and in its go-back path, and its onKeyUp also uses b for the result. InfoActivity's onKeyUp uses bl. I will use outAnim and inAnim for the animations and handled for the key result, the same in all three files, so the pairs read alike everywhere.

This is purely a local rename. No control flow, resource IDs, ordering of getCurrentId/startActivity/destroyActivity, or return values change. Back still returns true and other keys still return false. Each variable is only used inside its own method, so nothing outside those methods needs to change. I will also check that no new name clashes with a field in the class. No new test is really needed. The build, plus a quick manual check of the slide animations and the back-key behaviour on each screen, is enough to confirm nothing moved.